The Promise type now takes three type arguments: value, error and progress. Components that declare observer maps and observe methods with a bare Promise, or with a single type argument, no longer compile. Update their declarations to the full form so the project builds again.

In LocationMessagesStatusComponent, the observers WeakHashMap and observeActiveLocationMessages are both typed as a raw Promise. Once Promise becomes generic over value, error and progress, those raw uses fail to compile. The component passes loosely typed payloads through, so I'll spell the type as Promise<Any?, Throwable, Any?>. That matches what the sibling components with untyped promises are getting. Components that already carry a concrete value type, such as the location messages and wash-successful components, keep that type and gain Throwable and Any? as the error and progress arguments.

Inside observeActiveLocationMessages, the local still reads Promise() with no type arguments. I expect Kotlin to infer them from the declared return type, so the constructor call stays as it is. The same bare-constructor pattern appears in other observe methods, and each still needs a check that it compiles. Other files probably need the same change, so I'll check the rest of the project, including the interfaces these components implement. No behaviour changes here; a successful build is the test that matters, plus an existing observe-and-notify test if one exists.